When a push arrives with a notification payload, the user should reliably see a notification showing the push's own title and body. A later push should replace the earlier one rather than stack up. Data-only pushes should still show nothing. This matters because pushes are how the server reaches users.

Today `onMessageReceived` checks for a notification payload and calls `notificationHelper.buildAlarmNotification`. It passes `message.notification?.c()` and `?.a()`, accessors whose meaning is unclear, so I can't be sure they are the title and body. The service also throws away whatever the helper returns. I'll pass `title` and `body` explicitly. The service will then post the returned notification through `NotificationManager` under the fixed push id 6886. That matches the helper's comment that this id sits apart from `NOTIFICATION_ID`, so a push replaces only an earlier push and never the alarm notification. The helper's own `getSystemService` calls are gaining `!!`, and I'll do the same here. Whether the helper still posts on its own needs a look, or the user may see it twice. The claim that opening the app clears it also needs checking wherever the app cancels 6886.

A Robolectric test should confirm two things. A data-only message posts nothing. A message with a notification payload posts exactly one notification, on the FCM channel id from resources, carrying the given title and body.